The UI tests check "the screen the user lands on next" in two different ways. Cart and browse tests spell out a long assertEquals that compares a class name against the component of the next started intent, and the sign-in tests use their own helper for the same check. Each new test copies one form or the other, and the long form hides what the test is about. I want one shared, short way to say "this activity starts that activity next" that still waits for the start and still returns the intent, so tests can go on to check extras.

In CartJobsTest, every navigation check but the btm_offer one calls nextStarted(activity) from AppTest and then compares MainActivity or PrivacyOtpActivity's name with getComponent().getClassName(). Where the test also reads extras, such as OTP_FRAGMENT or FRAGMENT, it first stores the intent in a local and asserts on the class on a second line. SignInJobsTest does the same job through started(activity, Class). BrowseJobsTest repeats the long form for CartActivity and MainActivity. So the same idea appears in several shapes.

I'm adding an overload nextStarted(Activity, Class<? extends Activity>) to AppTest. It calls the existing nextStarted(activity), so the waitFor on peekNextStartedActivity and the consuming getNextStartedActivity work exactly as before. It then asserts the class name and returns the intent. Because it returns the intent, the two-line cases in CartJobsTest become one line and still feed the extra checks. An overload keeps the name tests already use for "next started", which I prefer to a new name. AppTest needs a static import of assertEquals. The btm_offer check only looks at DASH_FRAGMENT and not the class, so it stays on the single-argument form. A component-less intent would still throw on getComponent(), as the inline form did, so behaviour doesn't change there.

The call sites move over in CartJobsTest, in BrowseJobsTest, and in SignInJobsTest, where started(…) calls become nextStarted(…). I still need to check whether started is then unused and can go, and whether it behaved differently from the new form, for example in how it waited. This is a test-only refactor. The proof is that the same suites pass unchanged, and that a wrong class passed to the overload still fails with the expected-versus-actual class names.